When the wallet screen reloads its data and picks up the stored "hide balances" preference, the displayed balances do not follow it: amounts stay visible or masked regardless of the saved setting. The view should mask or reveal balances in step with the stored preference on each load.

Right now, in both the summary load path and the path that sets currencyDigits from it.precision, SubWalletNewViewModel reads CommonMK.decodeBoolean("hideBalances") and assigns it straight to the hideBalances field. A plain field write updates the value, but nothing downstream hears about it. The observable balance fields (totallLT, totalmvBTC, totalmvLT and the like) were already set before this flag, so they are probably left showing whatever masking they had before. The comment says the value is re-read on every successful load so a setting changed elsewhere takes effect. That only works if the assignment actually reaches the UI.

I want both sites to go through a setter that stores the flag and reapplies it to the displayed values. I prefer that to adding UI notification code at each load site, because both paths need the same behaviour and the toggle action probably needs it too. The setter probably belongs in SubWalletBaseViewModel, which still needs a look. A test should load with the preference true and with it false and check that the exposed balance strings are masked or unmasked to match.